When a mock location is configured, the app feeds a fake GPS fix to the location manager every second. Each tick re-parses the same location string, and a malformed value only fails later, inside the posted callback. The coordinates should be read once, up front, and each tick should only publish the fix.

Right now, after granting the location permissions and enabling GPS_PROVIDER on the shadow location manager, I post a Runnable on the main looper. Each run builds a Location, splits the `location` string on a comma twice, parses both halves with Double.parseDouble, and calls simulateLocation. Then it reposts itself 1000 ms later. So the same string gets split and parsed twice on every tick for as long as the app runs. If the string is bad, say with no comma or a non-numeric part, the exception is thrown inside the handler callback on the main looper rather than where the mock is set up.

I'll compute `latitude` and `longitude` once, before creating the Handler, and have the Runnable only set them on the fix. Moving the parse out of the loop is simpler than caching inside the Runnable. It also means a malformed value fails at setup time, before any callback is scheduled. The time still updates each tick. A test should check that a valid "lat,lon" string yields repeated fixes with those exact coordinates, and that a malformed string fails during setup.